The sent red-envelope count line in the history screen should color its two-character lead-in text gray and the count gold, as designed. The present coloring is built around the lead-in being hidden, so it needs to match the restored layout again.

Right now the method splits the spannable at countStart, which is the smaller of 2 and bg_blue_end. A comment explains this: the text before the count is 2 characters long, but it is currently hidden and therefore empty. The lead-in is probably shown again, so the count always starts at offset 2. The clamp and its comment now describe a layout that no longer exists. I'm returning to fixed offsets: iFont1Color over 0 to 2, and iFont2Color from 2 to bg_blue_end. The trailing gray span from bg_blue_end to the end of the format stays as it is.

There is one risk. If bg_blue_end is ever below 2, the fixed range would give a span whose start is after its end, and setSpan would throw. So I still need to check that the string producing format always puts 2 characters before the count, in every locale. A test should render the line with a one-digit count and a multi-digit count. It should check that the first two characters carry the gray span and that the digits carry the gold span.